The marshalling code in AttributeGroup still casts the elements it pulls from its attribute-reference and attribute collections, even though those collections are typed. The casts are now redundant and trigger compiler or IDE warnings. The code should be cleaned up without changing marshalling behaviour.

In the marshal routine, AttributeGroup walks eAttributeReferences and eAttributes by index. For each element it calls elementAt(i), casts the result to AttributeReference or Attribute, and then calls marshal(writer) on it. Since elementAt is used, these are probably generically typed Vectors. If so, elementAt already returns the element type and the explicit casts do nothing except raise redundant-cast warnings. I'd confirm the field declarations carry those type parameters before dropping the casts. If they were raw, removing a cast would fail to compile rather than quietly change behaviour.

The fix is simply to drop the two casts and leave the loops, null checks and order of marshalling alone. I could switch to an enhanced for loop, but keeping the index loop means the edit stays minimal and clearly has no effect on behaviour. No other file needs changing. A test that marshals a group containing both references and attributes and checks the output is unchanged would be enough.